The preference classes name the bound widget view field `kotak`, a word that tells an English-reading maintainer nothing about what the field holds. I want a descriptive English name in ReleaseNotesPreference and its sibling preferences. This should make the code easier to read, with no change in behaviour.

In ReleaseNotesPreference, onBindView looks up the widget by R.id.neondialog_pref_widget_kotak. It casts the result to NeonDialogPreferenceWidgetView, stores it in the private field `kotak`, and loads R.drawable.document_notebook into it with CROP_CENTER. The name `kotak` is unclear and gives no hint of the field's role. Renaming it to `widgetView` states what it is. LocalePreference, EventPreference, ImageListPreference, LicenseCheckerPreference, ImagePickerPreference and MultiPackGalleryPreference use the same field pattern, so I rename it there too, along with the comments and javadoc that mention it, to keep things consistent.

I leave the resource ids alone. They still end in `_kotak` and live in the layout XML, and renaming them would spread the work into resources for little gain. The private field here is touched only inside this class. In the siblings other than MultiPackGalleryPreference, where it is private, the field is package-private or protected, as in EventPreference, so I still need to check for subclasses or same-package code that reference `kotak`. No new test seems needed, since this is a pure rename; a compile and the existing behaviour are enough.